Cancelling while a playlist is expanding does not stop the work: after reporting the cancellation, the service keeps on into the expansion path. Also, the audio service is notified with the pre-expansion playlist, not the expanded result. Cancellation should end processing, and the audio service should receive the expanded playlist.

In the playlist manager's expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. It then falls through to the code after the if/else, so the later checks on the result still run. Those later checks can set EXPANDED or send a response even though the user cancelled. The right fix is an early return straight after the cancellation broadcast. I prefer that to adding extra guards to each later branch, because nothing after a cancel should run at all.

Separately, once expansion succeeds, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the unexpanded input. The expanded result lives in playlist, which is what the response intent already uses, so I pass playlist to the audio service as well.

Tests should check two things. First, a cancel yields only CANCELLED_EXPANDING and the error broadcast, with no EXPANDED status. Second, the audio service receives the expanded object. One leftover I still need to look at: the call to broadcastError dereferences currentPlaylist.id without a null check.